Callers of FourIconBinding read firstItem, secondItem and thirdItem, but the binding has no fields by those names, so that code cannot build. Each name should give back the intended view from the binding's constructor, while the existing icon and divider fields keep working for anyone who still uses them.

Today FourIconBinding only offers iconOne through iconFour and divider, and the constructor fills them by argument order. For example, iconThree gets imageIcon and iconFour gets freeTrialIcon. The callers ask for firstItem, secondItem and thirdItem, and none of these exist. I could rename the icon fields, as is being done in MainEditBinding, but anything that still reads iconOne to iconFour would then break. So I'll add the three names as extra final fields and keep the current ones untouched.

The mapping has to follow what the callers mean, not the position in the names. firstItem is the freeTrialIcon argument, which is the same object as iconFour, not iconOne. secondItem is beautyIcon and thirdItem is removeWaterMarkIcon. I still need to check the callers to confirm that each one expects exactly these views. A test should check, by identity, that each new field is the matching constructor argument, and that firstItem and iconFour are the same instance.